The shared handler for global gift messages and sent gifts does not compile: it calls FunVoiceRoomActivity.enterRoom(Long, String) and VoiceRoomActivity.onGiftsSent(List), and neither activity defines them. The handler should build, and the header should say these calls have no target.

Right now RoomEventHandler.invoke branches on type. A non-zero type casts the activity to VoiceRoomActivity and passes the List to onGiftsSent. Type 0 casts it to FunVoiceRoomActivity, reads the VoiceRoomGlobalGiftMessage and calls enterRoom with its room id and worship id. Neither member exists on its activity, so the build fails here. The follow listeners have the same problem with onHostFollowed. I could write the two methods, but nothing tells me what entering a room or reporting sent gifts should do in each activity, so any body would be guesswork. Instead I'll replace each call with a short comment saying the member stands nowhere, and I'll reword the class comment to match.

I'll keep both casts, because they still throw ClassCastException on a wrong activity type, and the existing comment documents that. The message local becomes unused, which is harmless. A test should check that invoke returns null for type 0 and for a non-zero type, and that a wrong activity type still throws.